The add-device flow tests that go through Bluetooth each prepare the phone's Bluetooth state themselves: scan and connect permissions, location permission, location mode and an enabled adapter. This repeated setup is easy to get slightly wrong. Soon several more jobs will drive a Bluetooth search, including a camera, a lock and fingerprint enrolment. They need one shared way to say "Bluetooth is on and usable". They also need a shared way to wait until a screen moves on to the next one, because that step depends on timers.

Today the Job 25 test grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions inline. It sets LOCATION_MODE to high accuracy, looks up the BluetoothManager adapter through Context.BLUETOOTH_SERVICE and enables it on the shadow. Its rewrite, and the new lock and fingerprint tests, all need exactly this state. So I'm moving it into the shared test helper class, AddCloud, next to onWifi, which already does the same kind of thing for the Wi-Fi pages. The helper is bluetoothOn(). It takes the adapter through getSystemService(BluetoothManager.class) so the tests don't need to cast. The Bluetooth search needs all four pieces, so the helper applies all of them together rather than offering a partial version.

The second need is waiting for navigation. The Bluetooth search and provisioning screens probably move on after a delay, so just idling the main looper won't start the next activity. Tests used to call idleFor(Duration.ofSeconds(1)) once and hope that was enough. I'm adding awaitStarted(Activity), built on the existing await. Each poll advances the main looper's clock by a second and then checks peekNextStartedActivity. It peeks rather than gets so that the caller can still read the started intent afterwards. The loop otherwise ends only through await's own limit, whatever that is, so a screen that never moves on fails there. The tests that use it should pin down that the right next screen opens, with its extras.